In the hotel details screen, the local variable that holds which hotel a title refers to is called `resortID`. It is really just a position among four hotels, not a resort or an ID. The misleading name makes the lookup harder to follow, so it should be renamed to say what it holds.

Right now `setHotelDetails` maps the incoming title to an integer in a first switch. The match is exact and case-sensitive, star suffix included. A second switch then uses that integer to pick the text set on `tvHotelDetails` and the other views. The integer is named `resortID` and starts at -1. The values 0 to 3 are only positions for Junior, Grand Hotel & SPA, Putnik and Kraljevi Čardaci, so "resort" and "ID" both mislead. I'm renaming it to `hotelIndex`, which fits the class and what the value is.

This is a pure rename, so behavior stays the same. The title cases, the -1 default for an unmatched title and the per-index branches don't change. The comment explaining the -1 fallthrough needs to use the new name too. I don't expect to need a new test for this. An existing check that a known title sets the right details text, and that an unknown title leaves the layout defaults, should still pass.